Screens that wait on the bank or on a fingerprint step, such as changing a password or username, give the user nothing on screen to show work is in progress. We need a blocking, non-cancelable "please wait" indicator that any screen can raise and clear. Only one should exist at a time, so nothing lingers or stacks.

Today the utility class only answers version questions like is29Android(). It has no shared way to show progress, and the new fingerprint and credential-change flows need one. Those flows run across a dialog fragment, a response handler on the UI thread and GeneralActivity. They probably start and stop the wait at different places, so a static holder is simplest. Callers dismiss without keeping a reference, and the screen that was current still gets the dialog. I use the deprecated ProgressDialog and suppress the warning. It is the least work here and matches the deprecated FingerprintManager style used nearby.

The edge cases are showing twice and dismissing after the window is gone. show first dismisses any existing dialog. dismiss checks for null and isShowing, catches and logs exceptions (a detached window can throw), and always clears the reference. Holding a static reference keeps a Context alive until dismissal, so callers must pair the two calls. The call sites in the credential-change flow still need a look. Tests should check that a second show leaves one dialog, and that dismiss with nothing showing or on a finished activity does not crash.